The helpers that are supposed to report whether a string contains any regex metacharacter never return true. They compare the whole input string for equality against each single-character entry in the metacharacter table, so a multi-character string like "判断是不是特殊符号+-@?," is never flagged, even though it plainly contains "+" and "?". The check should report true whenever any listed character appears anywhere in the input. This matters because callers rely on it to decide whether text needs special handling before it is used in a pattern. The same duplicated check elsewhere should behave identically.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The backslash is written as an escaped "\\" in the source. Each method loops over the table, compares a fixed input string to the current entry with equals, and returns true on a hit. Otherwise it falls through, and the existing comments say it then returns false. Because equals demands a whole-string match and the input is much longer than one character, the loop can never succeed. The comments already say so, both in this class and in the capitalizeSentence class.

The intent of the method is clearly "does this text contain a metacharacter", not "is this text exactly one metacharacter". The fix is to ask whether the input contains each entry instead of whether it equals it. String.contains takes a plain CharSequence and does no pattern interpretation. That matters here, because every entry is itself a regex metacharacter. If I built a regex alternation or a character class from the table, I would have to quote each entry, and "\\", "^", "[" and "]" are easy to get wrong inside a class. Looping over the table with contains keeps the table as the single readable source of truth, and it needs no escaping at all. I also considered scanning the input character by character against a set. That would be marginally faster, but it would restructure every copy of the method for no real gain at these sizes.

The edge cases come down to what the fixed input holds. Of the table entries, only "+" and "?" appear in it; "-", "@" and "," are in the input but not in the table. The first three entries, "(", ")" and "*", are absent, so the loop returns true at "+", the fourth entry. The CJK characters are never part of any match. The backslash entry is a single character, so contains searches for one literal backslash. No entry is empty, so there is no case where contains("") would trivially return true. Since the input is a literal inside the loop, every one of these methods now returns true unconditionally. That is the correct answer for this string, though it probably deserves a look later if the input is meant to become a parameter.

The explanatory comments above the comparison in this class describe equals semantics: that the loop runs all thirteen entries without a match, and that an input of exactly "+" would match on the first hit. Once contains is used, those comments are false, so they have to go rather than be left misleading. The capitalizeSentence copies carry similar "never true, since this is a whole-string match" comments, and those come out as well.

The pattern is duplicated many times, in this class, in TextConverter5, TextUtils5 and capitalizeSentence, under varying variable names and with for, while and do-while loops. Every copy needs the same equals-to-contains change, or the project will give inconsistent answers for the same text. Some of the TextConverter5 variants take their input from another variable, such as inputSymbol or inputText, rather than the literal, so their results will depend on that input. I should grep the rest of the project for any remaining equals-against-metachar loops.

A test should pin that the check returns true for "判断是不是特殊符号+-@?,". Ideally it should also pin that the match comes from a table entry actually present in the string, such as "+", and not from anything accidental. For the variants that take a real input, tests should cover a string with no metacharacters returning false, a string containing only a backslash returning true, and a string whose only symbols are "-", "@" or "," returning false.